The search app page registers itself with the app's event bus when its view is created and unregisters when the view is destroyed. It reaches that bus through an unclear helper name, qh6, called with single-letter methods. It also calls several helpers whose names no longer match the shared APIs the rest of the codebase is moving to. While its view is up, a dismiss event posted on the bus should close the page's screen. Once the view is gone, the page should stop receiving events. That behaviour needs a test so it holds through the migration.

Right now the fragment calls qh6.a().c(this) in onCreateView and qh6.a().d(this) in onDestroyView. From the lifecycle placement I read those as register and unregister on the event bus, but nothing in the names says so. Other fragments are already calling ZmEventBus.getInstance(). The permission dialog is still opened through show rather than showDialog. I want this fragment on the same named bus, with the call sites spelling out register and unregister, so that readers and tests agree on which bus the page is listening to.

The calls stay where they are. Registration happens before logic.onCreateView, and unregistration happens before logic.onDestroyView and super.onDestroyView. Tying the subscription to the view lifecycle rather than onCreate/onDestroy means a fragment kept alive without a view never receives a dismiss event. The same pass picks up the two other helper renames the project uses. In showAsActivity the bundle comes from BundleBuilder.createBundle, with the same arguments (10, KEY_PAYLOAD, the payload, "module_type"). In the permission result path, PermissionUnableAccessDialog.showDialog takes over with the same fragment manager and permission. Neither rename should change behaviour. I still need to check that the old names are not used anywhere else.

The test should host the fragment in a Robolectric ZMActivity with a module_type of 10 in its arguments. After the main looper goes idle it should check that the view exists and that the bus reports the fragment as registered. Then it posts a DismissEvent, idles the looper again, and checks that the host activity is finishing. Finally it removes the fragment and checks that the bus no longer reports it registered. That pins down both ends of the lifecycle pairing and the dismiss handling in between.